The player route tests interfere with one another. A login route started by one test can still be waiting on the main thread when that test ends. It keeps holding a process-wide lock, so in later tests the pre-roll and geo-popup login routes return immediately and those tests misbehave. Each test should leave no login route running when it finishes.

The tests in PlayerRouteTest build a MainActivity through Robolectric, settle until the "default?" destination, and then navigate to the player. Opening the player can start a login route that is guarded by LoginLauncher.mutex. That mutex lives for the whole test JVM. If a test finishes while a route still waits for the main thread, the lock stays held. The next test's routes, such as the pre-roll's or the geo popup's, then see a locked mutex and return at once, so results depend on test order.

I can't reset the mutex from the test without going behind LoginLauncher, so the simpler fix is to let the route finish. openPlayer will remember the activity it builds, and an @After method will call settleUntil on that activity until the mutex is unlocked. Tests that never open an activity skip this step. A short comment will explain the reason for it. For verification, running the full class in one JVM should pass the same way as running each test alone.